The coroutine body classes, such as the focus-mode banner lambda, extend `LambdaImpl` and implement raw `Function1`/`Function2`/`Function3`. They should extend the Kotlin coroutine runtime's suspend-lambda base and use parameterized function interfaces, so they type-check and behave like real suspend lambdas across the codebase.

Today `FocusModeBannerContinuation` extends `LambdaImpl` and implements the raw `Function1`. Its constructor already passes an arity of 1 and a `Continuation` to `super`, and the class carries `@DebugMetadata` with `m = "invokeSuspend"`. That is the shape of a suspend lambda, but the base class is not the runtime's `SuspendLambda`. I switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`, add the import, and parameterize the interface as `Function1<Object, Object>`. Keeping the raw type would only spread unchecked warnings, and keeping `LambdaImpl` would probably break the continuation machinery that `invokeSuspend` relies on.

The same pattern repeats across many coroutine body classes: `Function2` bodies get `<Object, Object, Object>` and `InitZConfContinuation2` gets `Function3` with four `Object` parameters. I change all of them together, and other files need the same treatment. I still need to check whether anything else refers to `LambdaImpl`. Tests should check that each class is a `SuspendLambda` and that `invoke`/`create` still runs the body through `invokeSuspend`.